The warning tooltip popup keeps showing, or tries to reposition itself, when its component is no longer on screen. This happens when the component is hidden, its tab is switched away, or its parent is made invisible. Calling getLocationOnScreen on a component that is not showing throws. The popup should disappear while its component is not visible and come back when it is.

Right now the hierarchy listener only reacts to one kind of hierarchy change. In that branch it updates the window listener and calls checkToggleVisible. checkToggleVisible hides the popup only when there is no window or no tip text. updatePopupPosition calls getComponent().getLocationOnScreen() whenever m_Window is non-null. So if the component is still attached to a window but no longer showing, the popup stays up. Repositioning can also hit getLocationOnScreen, which throws IllegalComponentStateException on a non-showing component.

I'll add an else branch that reacts to SHOWING_CHANGED by calling checkToggleVisible again. I'll also add !getComponent().isShowing() to the hide condition. updatePopupPosition also gets an isShowing guard, because other callers, probably the window move listener, can reach it independently. Tying this to isShowing rather than isVisible covers hidden ancestors too, such as tab switches. A test should hide the parent container and check that the popup hides with no exception. It should then show the parent again and check that the popup comes back at the right position.